Changing a QAQQINI setting through the environment fails with a null pointer error when the underlying database connection has not been opened yet. The override should work whether or not a connection already exists, so callers can apply query options at any point.

The QAQQINI override builds a CALL to the QSYS2 procedure, escaping single quotes in the setting name and value. It then creates a Statement directly from m_connection. If nothing has opened the connection yet, m_connection is null and the method throws before the call runs. getConnection() looks like the accessor that opens the connection when needed, but that still needs a check. The log line also calls getServerJob(), which probably depends on a live connection too, so it should be checked as well.

I plan to keep the field when it is set and fall back to getConnection() only when Objects.isNull(m_connection) is true. Always calling getConnection() could have side effects I have not confirmed, so the fallback is the narrower choice. The Objects import needs to be checked in this file. A test should call the override on a fresh environment with no open connection and confirm the CALL executes. A second test should confirm an existing connection is reused.